The broadcaster's menu never offers the Fendano battle invitation, and it shows no battle progress, even while the server offers a battle with the collaboration partner. The menu should follow the room's battle state, so the owner can invite the partner from it. Once the collaboration is ended manually, the invitation should disappear.

Today the menu's view model, WelriVelViewModel, builds its RoomUiMapper.Input with battle set to null. Because of that the mapper never knows about a battle, and the invite-to-Fendano item and any battle progress never appear. The room store does hold the battle: actionViewModel.state already emits RoomScreenState.Broadcast with a battle, and BroadcastFragment already reads it for the result dialog. I'll give the menu's choices a nullable battle field and a setter. In BroadcastFragment I'll launch one more collector on the same Broadcast state that forwards each battle to liveSettingsViewModel. I prefer this to having the menu view model observe the action store directly, because the fragment already bridges these two scopes.

There is an edge case when the collaboration is ended manually. The battle in the store would still name the partner until the room profile is reloaded. So in GuestStateSyncCoroutine's isManuallyEnded branch I'll dispatch FetchRoomProfile, and the reloaded profile should drop the offer. The tests should pin down two things. First, the invite item appears while the server offers a battle and leads to an invitation to Carol's room. Second, after ending the collaboration from the menu, the menu no longer offers a battle.